The code generators for the MemAcc configuration files are hard to read. In the generator for the linker-config header, the strings that open and close the constant config memory section are named TEXT_2 and TEXT_4. The names say nothing about what the strings emit, and the comments have to refer to them by those names. There is also a stray double semicolon after the header append. I want these generators cleaned up so the section markers read clearly and the small oddities are gone. The generated header text must stay exactly as it is today.

Right now this generator writes the header in a fixed order. It writes EBHEADER, then FileHeaderTxt with the include guard and includes, then TEXT_2, which is a newline plus the MEMACC_START_SEC_CONFIG_DATA_APPL_CONST define and the MemMap include. After that come the memory device declarations and the address area declarations, each followed by NL. Then TEXT_4 closes the section with the matching STOP define, and EOFTxt closes the guard. TEXT_2 also begins with an empty string concatenated onto NL, which does nothing. The append of EBHEADER ends in ";;".

The numbered names give no hint that the two fields pair up as section open and close. The comment that explains the ordering ("TEXT_4 must close it before the final endif") only makes sense if you already know what TEXT_4 holds. I am renaming them ConfigConstStartTxt and ConfigConstStopTxt. These names describe the MemMap section they bracket and follow the capitalized *Txt style this class already uses for FileHeaderTxt and EOFTxt. I am not merging the start and stop strings into one helper or template. That would touch the structure of generate() for little gain, and a plain rename keeps the change easy to review.

The same cleanup belongs in the sibling generators so the set stays consistent. In the Lcfg .c generator, TEXT_2, TEXT_7 and TEXT_8 get descriptive names in that class's lowercase style, and the ";;" goes. The ";;" also goes in the Cfg.h and CfgTypes.h generators. In the Cfg.h generator, the literal closing #endif string is replaced with its EOFTxt field, which the comment there says writes the same text. The comments that name the old fields need updating to match.

The output must stay unchanged. Dropping the "" prefix and renaming fields do not alter any string content, but that is the one thing worth pinning down. A test should render each generator with a fixed config and compare the result byte for byte to the current output. That check matters most for the Cfg.h generator, since the inline literal is being swapped for a field.